In the attachments grid, removing a note's attachments or looking up a note's entry can hit the wrong cell. The adapter relies on the position stored on each item at bind time. That value goes stale once items are removed or have not been bound yet, so removal animations land on the wrong rows and scroll-to-note can target the wrong place. Recycled cover images can also flash an old thumbnail, or get overwritten by a late image load for a different attachment. Lookups and removals should use the item's real place in the list, and each cell should show only its own attachment.

Today `bindAttachment` calls `item.setPosition(position)`. Both `indexOfNote` and `removeNote` then trust `getPosition()`. That value is only as fresh as the last bind. An item that has not been bound yet carries whatever position it held before. After a removal, everything below shifts in `items`, but the stored positions do not. In `removeNote` this gets worse: several entries can share a note, and each `notifyItemRemoved(item.getPosition())` is reported against the adapter's state after the earlier removals. The stored indexes are from before those removals, so the second and later removals point one row off or more.

I'll make `indexOfNote` walk `items` by index and return `i` for the first match. It still returns `Integer.MIN_VALUE` when nothing matches. In `removeNote` I'll keep a running `index` and advance it only for kept items. Each removal then reports the index in the list as it stands after the previous removals, which is what RecyclerView expects for sequential removals. `notifyItemsChanged()` still runs afterwards, as it does now. I'll keep `setPosition` in `bindAttachment`, since other code probably reads it, but the doc comment should stop promising that these two methods depend on it.

For the cover, I'll fetch the `ImageView` via `findViewCached(R.id.iv_cover)` and call `Glide.with(coverView).clear(coverView)` before choosing the icon or thumbnail. This cancels any pending load from a recycled cell, so a late request cannot overwrite the icon branch. A test should check several things: removing a note with two or more attachments in the middle of the list reports consecutive equal indices, `indexOfNote` matches the list index even before any bind, and a missing note gives `Integer.MIN_VALUE`.